The pie-chart updaters in the stats screen, and the sibling updaters, depend on opaque wrapper types and an unclear refresh call instead of the MPAndroidChart API. This makes the chart code hard to read and maintain. The goal is to have them use the library's standard pie data types and its standard refresh call.

Right now `PieChartUpdater.invoke` casts the incoming object to `chartdata.PieChartData`. It wraps that in `chartdata.ChartPieData`, hands it to `pieChart.setData`, sets the center text from `HomeViewModel.getCenterText()`, then calls `pieChart.YwysQ()` and `invalidate()`. The wrappers and the `YwysQ` name don't say what they do. The library's own `PieDataSet`/`PieData` pair already expresses this, and its `notifyDataSetChanged()` is the documented way to recompute after `setData`. `PieChartUpdater2` already builds a `PieData` from its data directly, so that shape is the model to follow rather than keeping the wrappers.

The cast type changes too. Whatever posts into this `Function1` probably has to emit a `PieDataSet` now, or the cast fails at runtime. The producers in the view models still need a look. The null guard stays, and the null checks on the binding and chart stay. The sibling updaters and binders need the same treatment for consistency. A test should feed a `PieDataSet` and check that the chart holds a `PieData` with that set and the expected center text.